The downloader screen no longer compiles against the current uikit components. Its permission-denied view and its progress animation still call them with old parameter names and options. It needs updating to the current component signatures so the module builds, without changing what users see.

The downloader screen builds its permission-denied state as PermissionDeniedState with message and actionText, and passes onAction to PermissionDenied, which sends CommonAction.OpenPermissionSettings. It also calls LottieLogoProgressIndicator with a size of 90.dp and a scale of 2.5F. The shared uikit components have been reshaped: other screens are already moving to names like onClick, content and state. The old arguments probably no longer match, so this call site has to follow. I plan to rename actionText to action and onAction to onClick, keeping the same uppercase settings label and the same OpenPermissionSettings dispatch. I will drop the scale argument because the indicator no longer appears to take it.

The main risk is the animation. Losing scale could change how the logo fills its 90.dp box, so I still need to check the indicator's new default sizing. The handling for negative (unknown) progress stays as it is. A test should confirm that the permission screen still shows the uppercase action label and that tapping it emits CommonAction.OpenPermissionSettings.